The dashboard tests do not check two things users rely on. Card order and hidden cards are only checked on the live view model, so nothing shows that a reordered or hidden card survives a restart. The URL test is only checked against a reachable proxy, so nothing shows what a member of the selector group that cannot be reached displays. I want the tests to cover both. After moving a card, a freshly created dashboard model should report the new order with the hidden card still hidden. An unreachable outbound should show a timeout on screen.

The test setup builds a config with a shadowsocks outbound "proxy" that points at a local ServerSocket, a "direct" outbound, and a selector "GOOLVPN" over those two. The card test hides the Debug card and checks the live DashboardUiState. It never reads the state back through a new DashboardViewModel, so whether the order and visibility are stored is untested. The URL-test test checks that "proxy" gets a delay in ms and that item 1 has no test time. No member of the group fails, so the failure text is never rendered or checked.

For the unreachable member, I need a port that nothing listens on. I open a second loopback ServerSocket on port 0, close it right away, and then read its port. Then I add a shadowsocks outbound "dead" pointing at the same host on that port, and list it third in the selector. This is more reliable than a hard-coded port, which could be taken on some machine. There is a small chance the port gets reused between close and the test, but that is unlikely. Because "dead" is appended at the end, "direct" keeps index 1, and the existing assertion on item 1's test time still holds. I assert that "timeout" can be found on the screen, and I pass Screen.outline as the failure message so a miss shows what was actually rendered.

For persistence, after the existing checks I click "Down ClashMode" and wait for "Rule" to appear. Then I build a new DashboardViewModel from the same Application the activity's view model uses, as a restart would. I don't reuse the activity's instance, because that only proves the in-memory state changed.

The new model's order should start with UploadTraffic and then ClashMode, meaning ClashMode moved down one slot. Debug should still be missing from its visible cards, which pins down that visibility is stored along with order. No production code should need to change for this. If either assertion fails, the storage path needs a closer look.